The eraser background-cycling test pulls the bitmap out of the background view by casting its drawable to BitmapDrawable. That breaks if the view holds a different kind of drawable. The test should read the shown tile the same way other tests do, so a change in drawable type can't make it fail.

In the test that presses btn_bg repeatedly on ActivityEraser, the bitmap is read from tbg_img by casting bg.getDrawable() to android.graphics.drawable.BitmapDrawable and calling getBitmap(). This happens once before the loop and again after each of the six clicks. The test then checks that every new tile differs from the earlier ones, and that the first tile comes back only on the sixth press. Any drawable that isn't a BitmapDrawable makes the cast throw, so the test would fail for a reason unrelated to the cycling.

EditorTest already has a bits helper that takes an ImageView. I'll call EditorTest.bits(bg) in both places instead of copying the cast or writing a second extractor. I still need to check that bits returns a Bitmap that can be compared with sameAs. Nothing else changes: the loop bounds, the subList window (starting at index 0 while i < 5, otherwise at 1) and the assertFalse checks stay as they are.